In SpikeActivity's checkout path, the first item in the cart's product list is held in a local called `product1`. That name sits right beside `product`, the list it came from, and is easy to misread. The variable should have a name that says it is the first product. Readers can then tell it apart from the list, and the code behaves exactly as before.

When `dataBean` is non-null, the method takes the product list from `getProduct()`. If the list is non-empty, it reads element 0 into `product1` and posts the whole list as a sticky EventBus event. If `product1` is non-null, it builds an Intent for OrderSubmitActivity, sending that product's price as "totalPrice" and the free and earn amounts as 0. The trouble is that `product1` next to `product` reads like a typo or a second list. I'll rename it to `firstProduct`, which matches what `product.get(0)` returns and what the existing comment about "the first product's price" already says.

This is a plain local rename covering the declaration, the null check and the `getPrice()` call. The sticky post still sends the list, and every extra keeps its key and value. No other code refers to this local, so nothing else needs to change. A test, if one exists, only needs to confirm that "totalPrice" still equals the first product's price.